The validation rules for person records hardcode their business limits as bare numbers spread through the code: the earliest accepted birth year (1900), the minimum age for a job-seeker demand (16), the minimum disability grade (33), and the age of majority (18). The same year limit is also repeated in the employer utilities. These thresholds should be defined once, under meaningful names, so that both modules apply identical values and a future rule change needs only one edit. Behaviour should stay exactly as it is today.

Today the birth-date check rejects a year below 1900 with ERPFS0051, so 1900 itself passes. The demand check rejects an age below 16, computed from getEdad at sFechaSistema, with ERPFS0091. The disability grade must be at least 33.0, otherwise ERPFS0033, and the separate upper check at 100.0 stays as it is. The adult test adds 18 years to the date and compares the result with the process date. None of these values is wrong. The trouble is that they are literals, and the 1900 year limit is also duplicated in UtilesEpr, where it appears as a >= test. If one copy changes and the other does not, the two modules quietly disagree.

I am moving them into CtesReglasPfs as FECHA_NACIMIENTO_LIMITE, EDAD_MINIMA_DEMANDA_EMPLEO, GRADO_MINUSVALIA_MINIMO and MENOR_EDAD, and pointing both files at the shared year constant. I am not making the values configurable, because nothing asks for runtime change. I also keep every comparison operator as it is, so each boundary behaves exactly as before. The grade constant is compared with a double, so it should probably be declared as a double, or at least its type should be checked. The 100.0 upper bound is still a literal and could be named later. Tests should pin the boundaries: year 1899 fails and 1900 passes, in both modules; age 15 fails and 16 passes; grade 32.99 fails and 33 passes; and an 18th birthday that falls today counts as adult.